IconTitleItem still builds on the old Container base and uses the old IconSheet helper for its icon size and drawing. The other list items are moving to Container2 and a single Icons helper. This item should follow them, so icon handling is consistent and the old helper can be retired.

Right now IconTitleItem extends Container and imports com.mg.ola.IconSheet. It reads IconSheet.iconSize to size the row, which is padding plus icon plus padding with padding 5, and to place the title after the icon. In paintContent it calls IconSheet.draw at leftInset + padding, topInset + padding with anchor 0, and skips the icon when iconIndex is -1. The sibling items, such as FeedItem, StatusItem, TimestampItem and MessageItem, are switching to Container2, and FeedItem and TimestampItem to Icons.iconSize and Icons.drawIcon. Staying on IconSheet keeps a second icon path alive.

I'll move the base class to Container2, drop the IconSheet import, and use Icons.iconSize and Icons.drawIcon with the same coordinates, anchor 0 and the -1 guard. Layout should stay the same only if Icons.iconSize equals IconSheet.iconSize, and I still need to confirm that. I also need to check that Container2 provides paintContent(g, leftInset, topInset) and the other constructor hooks this class relies on. A test should pin down the row height and title x from the icon size, and check that index -1 draws no icon.